The codebase carries a separate two-argument callback type, TwoArgFunction, instead of the standard Kotlin function type. Callers have to wrap lambdas and cast untyped results, as in the distinct-until-changed comparator. Two-argument callbacks should use the standard function type throughout, so plain lambdas work directly.

Right now DistinctUntilChangedFlow takes its comparator as a TwoArgFunction. It calls comparator.combine(storedKey, key) and casts the untyped result to Boolean to decide whether to drop a value. That cast is only checked at runtime. Kotlin callers also can't pass an ordinary (Any?, Any?) -> Boolean lambda. I'm changing the parameter to (Any?, Any?) -> Boolean, which compiles to Function2. The comparison then returns a Boolean directly and the cast goes away. The rest of the logic stays the same: the UNSET sentinel lets the first value through, and only values that are forwarded update previousKey.

The same type swap has to happen wherever TwoArgFunction shows up. In Java that means Function2 with invoke, and the fold, submit, openSession, LazyBitSet and similar signatures all need it. Any construction sites for DistinctUntilChangedFlow probably need a look too. A test should check three things: the first value always passes, consecutive equal keys are dropped, and each key is compared with the last forwarded key, not the last value received.